HighScoreTable's getColumnClass reports the String class through a hand-rolled cache: a static field filled lazily via Class.forName, plus a helper that turns ClassNotFoundException into NoClassDefFoundError. That is noisy and hard to read for a constant answer. The model should report String directly, with behaviour unchanged.

Today getColumnClass checks the static field class$java$lang$String. If it is null, it calls the helper class$ with "java.lang.String", which calls Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError. It then caches and returns the result. The result is always java.lang.String's Class object, so the lazy lookup, the null check and the exception wrapping add nothing. The javadoc on the field presents the caching as an optimisation, but a class literal already gives the same object with no lookup. The odd identifiers make the model harder to read than its tiny job deserves.

I'll return String.class and drop both the static field and class$, since nothing in this file uses them after that. They are package-visible statics, so I should grep the project to confirm nothing else refers to them before deleting. isCellEditable stays returning false. A small test should check that getColumnClass returns String.class for each column index.